The RGXPath constructor parses a path string by first collecting its links into a temporary linked list and then copying them into a separate list for the path field. The extra container and copy serve no purpose. The constructor should build the path field directly, with the parsed links unchanged.

Right now the constructor creates a LinkedList called tmp. For each pattern match it builds a LinkImpl from the property, inv and transitive values and adds it to tmp. Only after the loop does it set this.path to new ArrayList(tmp). The LinkedList exists only to feed that one copy, so it adds a second allocation and a java.util.LinkedList import for nothing. I'll assign this.path = new ArrayList() at the top and add each LinkImpl straight to path. That leaves the final copy and the import unused, so both go.

Behaviour stays the same: order is kept, and an input with no matches still gives an empty ArrayList. One thing to check is exceptions. If RGXPathException is thrown partway through the loop, path now holds a partial list instead of being unset. The object isn't usable at that point anyway, so it shouldn't matter. A test should parse a multi-step path with an inverse and a "*" step and confirm the link order and flags.